On Android, tapping the world map's side panel does nothing. For example, a tap on a row of the search results list does not focus that place. A short tap anywhere on the active world map, side panel included, should act as the map's primary click, the same as a mouse click does on desktop. Touch users need this to use the panel at all.

Right now the tap handler in the touch-up path returns early when the listener is the active world map but the release point fails `isOverMap`. So a tap released over the side panel is dropped. Even when the release does land over the map, nothing invokes the listener's click. It only goes through the long-press handling and the game-wide hover, which is reserved for a null listener. The fix is to test the release point with `isInsideMap`, which I expect covers the panel as well, and then, for a short tap with a non-null listener, call `handleClick(tapX, tapY, 1)`. That mirrors what GameClient.dispatchClick does for a mouse. Long presses keep their existing path.

The world map test should stop forcing the desktop platform and scale 1. It should run as Android, with the tap coordinates multiplied by `GameClient.scaled`, so that a finger tap on the first list row focuses Lumbridge.